The answer and thinking views call the streaming markdown composables with parameter names that no longer match those composables' signatures, so the AI answer screen does not compile. Both call sites need to match the current parameter names so the views build and stream text again.

In AiAnswerContentView, StreamingMarkdownContent still gets isStreaming, enableTextStreaming, initialRevealedCount and onRevealedCountChanged. The streaming composables now use isThinking, enableStreaming, initialLength and onLengthChanged, so these named arguments don't resolve. The values being passed are still correct: state.isGenerating, state.enableTextStreaming, typingCursor.initial and typingCursor.onChanged. I only rename the arguments. I don't add compatibility overloads with the old names, because that would leave two vocabularies for the same API. Passing isGenerating as "isThinking" reads a little oddly, but it's the same flag under the new name.

AiThinkCardView needs the same fix on StreamingMarkdownText: text, textColor, isThinking, enableStreaming, initialLength and onLengthChanged. There the Lottie composition is now read through .value. The max-height calculation moves to density's with-scope. I still need to check any other callers of these composables. A test should confirm that the typed length resumes from the initial cursor value and that the callback keeps updating the cursor.